When a user with no points history opens the integral (points) detail page, the list just stays blank. It gives no sign that there are no records. The page should show the usual "no records" empty state, so users can tell an empty log apart from a list that failed to load.

In IntegralDetailActivity, the GoldDetailLoader's onRefresh hands data.data straight to adapter.setNewData. A null or empty first page therefore leaves an empty adapter and a blank screen. onLoadMore already treats an empty page on purpose: it calls loadMoreEnd on the RecyclerViewXX found by R.id.recyclerView. I'll use the same shape for refresh. When data.data is null or empty, I call noData() on that widget's recyclerViewX. Otherwise I set the new data as before. Calling noData() lets the widget's own empty view, probably the "没有相关记录" text, appear. I don't want a hand-made placeholder that would duplicate what the widget already offers.

The onRefresh body becomes a block instead of an expression. Refresh must still swap in new data once records exist. The test should open the page with an empty log and assert the empty text appears. Then it earns, redeems and exchanges points, calls refresh(), and checks that the entries replace the empty state.